The gesture-confirmation handler copies `rootLayout` into a local variable that is used only once, when the screenshot is saved. The other file also stores the result of a content-resolver delete and never reads it. Both leave needless clutter. The cleanup should keep behaviour exactly as it is.

In `onGesturePerformed`, the listener reads `ConfirmGesturePstternLock.this.rootLayout` into a final local before it calls `recognize` on the gesture library. That local has one use: it is passed to `saveScreenshot` when the top prediction's score is at least 4.0. I will drop the local and pass the outer field directly at that call.

The timing does change a little. The field is now read when `saveScreenshot` is called, not at the start of the method. The method probably runs entirely on the UI thread, and nothing between those two points appears to reassign `rootLayout`, so the same view should reach the screenshot call. The toast, the `login_type` preference write and the `matched` flag stay as they are. The empty branch for no predictions is left untouched.

In `ChooseVideos` the same cleanup applies. The `int i` from the delete call is never read, so I will make the call a plain statement.

This needs no new test. A manual run of the confirm-gesture flow should still save the screenshot and set `login_type` to 3 when a gesture matches.